Several classes import Kotlin standard-library and kotlinx.coroutines types from short, project-local package names such as app.flow6, classrefs, core, functions and launchers. Those packages are not where the types really live, so the imports do not resolve against the actual libraries and the code will not compile or link. The imports should point at the real Kotlin and coroutines packages across the affected files.

In this file, MutableStateFlow comes from app.flow6, ClassReference from classrefs, Lazy and Unit from core, Function1 from functions, and ChannelKt from launchers. These are types from the Kotlin runtime and kotlinx.coroutines, imported under made-up package names. The same type is imported under different names in different files: Unit comes from core, base, lang or basics, and ChannelKt from launchers, launching, coroutines, builders or helpers. So nothing consistent backs these names, and the fix is to point each import at the real package. That means kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.internal.ClassReference, kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlinx.coroutines.channels.ChannelKt. Adding shim classes in those fake packages would also make things compile, but it would keep types that are not the real ones.

Imports that are really project packages stay as they are, for example collections.ListKt, lambdas.LambdaImpl and Intrinsics. I need to check each one instead of rewriting every short package. Other files need the same remapping. In one of them, a type named Continuation2 turns into kotlin.coroutines.Continuation inside signatures, so uses in method bodies have to change too, not only the import lines. The check is simply that the module compiles against the real libraries with no unresolved imports.